StoreCouponListObserver picks what to show by comparing the fragment's couponType against bare integers 0 and 1, and their meaning is only clear from comments. The coupon types should be named so the branches read clearly and stay in step with the values the fragment uses.

Right now the observer switches on this.fragment.couponType with literal 0 and 1. Branch 0 builds a CyteRoPreferences, reads the view model and applies first-download rules before calling showCoupons. Branch 1 passes couponList.feed through untouched. Any other value shows nothing. The literals carry no meaning. If the fragment's notion of the types ever changed, the observer would quietly fall into the "shows nothing" case. I want the observer to match on constants owned by StoreCouponListFragment, DEFAULT_COUPON_TYPE and MY_STORE_TYPE, so that the values live in one place and the code reads as intent.

The constants must keep the values 0 and 1, so the existing behaviour of both branches and of the fall-through stays the same. I keep a when over the fragment's couponType rather than adding an enum, which would mean changing how the type is stored and passed around. The fragment needs the companion constants. It is also worth checking where couponType is set, probably through arguments, and pointing those places at the same names. A test should confirm that each constant still routes to its branch and that an unknown type shows nothing.